The parameter of the private method that caches experiment configs in `ExpConfigBiz` is named `expByKeyMap`, but it is a list of `ExpConfigBean`, not a map. That misleads anyone reading or maintaining the caching code. Rename it so the name matches what it holds, with no change in behaviour.

`cacheAllExpConfig` takes a `List<ExpConfigBean>` but calls it `expByKeyMap`, and its Javadoc `@param` uses the same name. The body checks the argument for null, loops over it, skips null entries and entries with an empty `expKey`, caches the rest by key, and then logs "save all expConfigs:" with either "null" or the list's `toString()`. The word "Map" suggests the data is already keyed, when it is really a plain list that is keyed per entry inside the loop. That is exactly the confusion the existing comment about skipping and overwriting tries to clear up.

I'm renaming the parameter to `expConfigs` everywhere it appears: the signature, the Javadoc tag, the null check, the loop and the log expression. This is a pure rename of a parameter in a private method, so callers pass arguments by position and don't change. The null handling, the skip rules and the log text stay the same. No new test is needed. Existing tests that check what gets cached and that skipped entries are left alone should pass unchanged.